PCUtil and several upgrade and helper classes contain misspelled or unclear local names, such as serailNumberString, serailNumberList, cahceDeviceIdString and identiryID. Some of the upgrade UI classes have similar slips, such as mVersionLablel, mInfoPannel and dirFlie. These make the code harder to read and to search, and one misspelling also appears in an info log line. I want these names spelled correctly and made descriptive, with no change in behaviour. The same hardware values must be read, hashed, compared and cached exactly as they are today.

In PCUtil, the machine identity code reads a serial number and a UUID by running system_profiler on Mac or wmic on Windows. It joins them as "serial#uuid" and returns the MD5 of that string. getMacSerialNumber reads the Mac serial on its own. The device-ID method compares a given name against a cached value and then against those hardware values. Throughout, the locals carry typo names. serailNumberList and serailNumberString appear in the Mac and Windows branches and in getMacSerialNumber. cahceDeviceIdString holds the cached ID, and identiryID holds the computed identity. Nothing is wrong at runtime. The names are simply misspelled, which makes grepping for "serial" or "cache" miss them and invites copying the typo.

The fix is a mechanical rename inside each method. serailNumber* becomes serialNumber*, cahceDeviceIdString becomes cacheDeviceIdString, and identiryID becomes identifyID. The last one follows getMachineIdentifyId and the "machine identify id" log text, so it lines up with the surrounding vocabulary. All of these are method locals, so no caller outside the method can be affected. Every use inside the method body has to move with the declaration: the null and empty checks, the two loops over the wmic output, the String.format feeding Util.MD5, the updateCacheDeviceId calls and the DESUtils.encrypt log calls. I only rename. I do not restructure the duplicated Mac serial lookup into a shared helper, even though getMacSerialNumber and the Mac branch of the identity method run the same command. Merging them would change logging and control flow, which is outside a pure naming cleanup.

The info log lines print the variable name as a label. For consistency I rename that label from "serailNumberString:" to "serialNumberString:". That is the one text change anyone could observe, and it should be checked against any log scraping that keys on the old label. The warn messages that say "get SerailNumber failed" keep their current wording in this change. The format string "%s#%s" and the MD5 input stay exactly the same, so the identity value for a given machine does not move. That matters, because cached device IDs must keep matching.

The same tidy-up applies elsewhere. In WinForbid, bw becomes reader and ls2 becomes releaseIdLines. In MotouchRouterConfig, the private getGenString becomes getRouteString, and both call sites change with it. Because the method is private, no outside caller can break. In UpgradeMain, invoke becomes application, and checkTestFlag's parameter mTargetPath becomes targetPath, since it is not a field. mVersionLablel becomes mVersionLabel in UpgradeInfoPanel. mInfoPannel becomes mInfoPanel, and the local mFrame becomes frame, in UpgradeFrame. In NewUpgradeUtil, dirFlie becomes dirFile. All of these are fields, locals, parameters or private members, so public signatures are untouched.

There are a few edge cases. I must not miss a single occurrence, especially inside the Windows branch, which iterates serailNumberList twice. A missed reference there would fail compilation rather than misbehave, so the compiler guards the rename. The getMacSerialNumber local starts as null and is always assigned before the return, and that stays as is. I should also make sure no new name shadows an existing field in the same class. mVersionLabel, mInfoPanel and dirFile look free of that, but it still needs a quick look.

No new behaviour exists to test. The build must compile cleanly. Any existing checks around the identity and device-ID methods should still pass unchanged. A useful pin is that the MD5 produced for a fixed serial and UUID pair is identical before and after, and that the device-ID comparison still returns the same result for the same cached and hardware inputs.